Several request kinds in the callback dispatcher are wired to the wrong classes. The file download (kind 4) and the user-contents list (kind 12) cast their target to repository types that the callers probably no longer pass. The dashboard carousel request and the video-file-details request (kind 13) hand their responses to the wrong callback handlers. As a result, these requests can fail with a cast error or have their responses parsed by the wrong handler. Each of these kinds should accept the object its callers actually supply and route its response to the correct handler.

Today `subscribe` switches on `kind`. For kind 4 it casts `target` to `FileDownloadRepository`, treats it as a `BaseRepository`, and calls `restApi.downloadFileWithDynamicUrlSync`. For kind 12 it casts to `UserContentRepository` and enqueues into the `ResponseCallback` from `app.content.callbacks`. The dashboard carousel case enqueues into `DashboardCallback`. Kind 13 enqueues `getVideoFileDetails` into `app.awareness.RepositoryCallback`. My reading is that the objects callers hand in for downloads and user contents are probably `FileDownloader` and `NorneToRepository`, which expose `apiService` rather than `restApi`. The response types also probably belong to `ListingCallback`, `app.base.ResponseCallback` and `app.sync2.ApiCallback2`. That mismatch is the likely source of the cast failures and the misparsed responses.

I will leave the dispatcher's structure alone and only correct the types. For kind 4 I drop the `BaseRepository` annotation, because `FileDownloader` probably doesn't extend it, and call `apiService` directly with a plain call, as the current code uses on `restApi`. Kind 12 keeps the `?.` on `apiService`. I import `app.sync2.ApiCallback2` under the alias `ResponseCallback`, so the kind 12 line keeps its form. Two classes here share the simple name `ResponseCallback`, so I import `app.base.ResponseCallback` as `VideoDetailsCallback` for kind 13 to keep them apart. The alternative is renaming at every call site with fully qualified names, but that clutters the `when` branches.

There is one risk with the alias. Every other `ResponseCallback` reference in this file now resolves to `ApiCallback2` instead of the `app.content.callbacks` class. I still need to check the remaining kinds that use it and confirm that they also expect `ApiCallback2`. I also need to confirm that `ApiCallback2` and `app.base.ResponseCallback` take `(emitter, owner, int)` and accept these owner types. The `BaseRepository` import stays, because kind 14 still uses it. The old imports for `FileDownloadRepository`, `UserContentRepository`, `DashboardCallback` and `RepositoryCallback` go away. The JSON-string body for the carousel is left untouched, including null values becoming JSON null.

A test should build a `CallbackTask` for kinds 4, 12 and 13 and for the carousel case, each with the target type its callers use. It should check that subscribing does not throw a cast exception and that the request is enqueued on the expected API with the expected callback class. For kind 4 it should also check that the URL argument is passed through unchanged.